In FragmentFreebies.onResume, the host activity is cast to AppCompatActivity only so that the page title and search icon views can be looked up. The cast is unneeded and would fail if the fragment were hosted by a plain Activity. The lookup should work with any host activity, and the other fragments that repeat this pattern should match.

Right now onResume takes getActivity() into a plain Activity and then casts it to AppCompatActivity as activity1. It null-checks that alias and calls findViewById for txt_page_title and search_icon. findViewById is already defined on Activity, so the cast adds nothing. It only ties the fragment to the AppCompat host type and would throw ClassCastException for any other host. I'll drop the alias, null-check activity directly, and call findViewById on it. That lets the AppCompatActivity import go. Using requireActivity() instead would change behaviour while detached, because it throws where getActivity returns null. I'll keep the null check so both views just stay null in that case.

The code after the lookup assumes the search icon exists whenever the title view does. I'm leaving that alone. The same cast appears in HighSchoolFragmentTerm1, ExamQuestionsFragment and FragmentBulkPurchase, so I'll apply the same edit there. A test should check that the title text is still set when the fragment resumes in its host, and that nothing crashes when the activity is null.